On the order detail screen, a transport time of "None" is chopped down to "No" instead of being left blank, as the unfinished-order view already does. The screen's retry control also needs to reload the order details after a failed load.

In the response handler I'm editing, the transport_time string is always cut by its last two characters before it goes into activity_ord_time. A server value of "None" therefore shows as "No". The actual duration right below already checks for "None" and shows 无 instead. Per the task, the Unfinished path also treats "None" specially, so I'll match it: "None" gives an empty field, and any other value keeps the two-character trim. I'll keep this as an inline ternary rather than a shared helper, because it is a single field.

For retry, the refresh view and the gif loader are both fields already. I'll add an @Event handler for R.id.refresh that hides refresh, shows gif, and calls Unfinished() or Finished() again. It picks between them by reading the same "ordel_co" intent extra, where 0 means unfinished. I still need to confirm that each loader puts refresh back on failure. A test should check that "None" shows blank, that other times are trimmed as before, and that retry calls the right loader.